The remote config helper and the auth token source still depend on the in-house `tasks.PendingTask` type and its `addFailureListener`/`addCompleteListener` calls. We want them to use the standard Google Play services `Task` API, so async results use one consistent type across the codebase. Fetch failure and success handling must behave exactly as it does now.

Today `RemoteConfigHelper` calls `config.fetch(43200L)` and chains `addFailureListener` and `addCompleteListener` on the returned `PendingTask`. A one-element boolean array, `fetchFailed`, makes sure a failure goes only to `notifyFetchFailure`. The complete listener calls `onFetchSuccess` only when that flag is still false. `onFetchSuccess` takes a `PendingTask`, activates the config, and then notifies the callback. `TokenSource.fetchToken` also returns a `PendingTask<String>`. The goal is to drop the custom wrapper and use `com.google.android.gms.tasks.Task`. I could add an adapter that wraps `Task` in `PendingTask`, but that keeps two parallel abstractions alive, so I am switching the types directly.

In this file I change the import, rename the listeners to `addOnFailureListener` and `addOnCompleteListener`, and change the parameter type of `onFetchSuccess`. The `fetchFailed` guard stays because it depends on the failure listener firing before the complete listener. That ordering needs checking against `Task`'s listener semantics. `RemoteConfigClient.fetch` probably must now return a `Task`, and every `TokenSource` implementation and caller needs updating. A test should confirm that a failed fetch calls only `notifyFetchFailure`, and that a successful fetch activates the config and then calls the callback once.